Several screen components take a "click handler" or "store" typed as a custom `AnimationScope`. That type is imported from different packages in different files (`app.animation`, `app.callbacks2`, `app.util`). These parameters should accept a plain coroutine scope, so callers can pass any scope and the code stops depending on that wrapper.

`PrimaryGroupContent2` holds `clickHandler` as an `AnimationScope` from `app.animation` and passes it down into the group and item content. `SecondaryGroupContent`, `GalroRixLazyColumn` and `SportLeagueLazyColumn` do the same. Elsewhere, `BottomSheetContent` and `InfoMessageContent` use an `AnimationScope` from `app.callbacks2` and `app.util`, and those files already import `kotlinx.coroutines.launch`. So the value is probably only used to launch coroutines, such as scrolling the `navigator` `LazyListState`. The wrapper adds coupling, and it is unclear why three packages each supply one.

I am changing the parameter types to `kotlinx.coroutines.CoroutineScope` and leaving the names and the constructor order as they are. Adding adapters would keep the indirection, so I am not doing that. Every constructor and call site across the chain has to change together, or the values passed between them will not type-check. The call sites that build these classes, probably from a `rememberCoroutineScope()`, still need checking. A compile check plus a UI test that a click still scrolls or launches its action would pin the behaviour down.